The Topon feed ad loader sizes its native ad views with bare integer literals: -2 for height when rendering self-render views, and -1 or -1/-1 in the FrameLayout params for media and video content. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain those numbers. Replace these magic numbers with the named Android layout constants, so the sizing intent can be read directly. Rendering behaviour must stay exactly the same. The draw-feed loader uses the same literals and should get the same treatment.

In ToponFeedLoader, the render path sets `height` to -2 and passes -2 as the height argument to the self-render binding calls, along with `width - dpWithPadding`. The media helper builds `FrameLayout.LayoutParams(-1, height)` for the MediaView and for the fallback player view. The later content helper builds one shared `FrameLayout.LayoutParams(-1, -1)` object. These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so. One comment exists only to decode "-1 is MATCH_PARENT … (-2, wrap content)".

The fix is a pure readability change. I replace each literal with `FrameLayout.LayoutParams.WRAP_CONTENT` or `FrameLayout.LayoutParams.MATCH_PARENT`. Those constants have the same values, so every view gets identical params and nothing changes at runtime. I use the FrameLayout-qualified names because the file already builds `FrameLayout.LayoutParams` everywhere. The constants are inherited from `ViewGroup.LayoutParams`, so either spelling resolves to the same value. In the draw-feed loader I use `ViewGroup.LayoutParams.WRAP_CONTENT` for the two -2 height arguments. That file probably already imports ViewGroup, but I'll check its imports.

I considered adding file-level constants such as a private `WRAP` alias. I rejected it because the framework names are already the clearest vocabulary and another alias would add a name to learn. I also leave alone `mAdWidth > 0` and the `width` fallback to screen width, since those are real values, not sentinels.

The comment above the media params now describes intent ("spans the content area's width … WRAP_CONTENT") instead of explaining what the numbers mean. In the draw-feed loader I trim the "-2 height is WRAP_CONTENT" wording to match. I also grep the rest of the loader for any other -1 or -2 passed to a LayoutParams constructor or bind call, so the cleanup is complete. Tests only need to show that behaviour is unchanged. A unit check that the constants equal -1 and -2 is trivially true, so the real safeguard is that the build passes and the rendered ads still size the same: media fills the width, the height wraps, and the full-size content container still fills its parent.